The job apply action no longer matches the reworked applications repository, whose apply call and failure result have changed shape. Applying to a job should keep working as before: success is reported, and on failure the previous state is restored with a short vibration.

Right now JobApplyAction calls ApplicationsRepository.applyToJob with a coverLetter argument set to null. It branches on JobResult.Success or JobResult.Error. On error it restores applyingFlag and statusState to their previous values and calls vibrateShortPulse. The repository is being reshaped: selectCandidate becomes select, update becomes select, and applyToJob's optional text parameter is now called message. The failure case is probably a top-level Error type in app.applications instead of a member of JobResult. So I rename the named argument to message, still passing null. I also import app.applications.Error and match on it. The explicit import should win over Kotlin's default Error typealias, but I need to make sure the name resolves to the repository type and not the throwable.

JobResult.Success stays as it is, so the success branch is untouched. I still need to check that the when is exhaustive, or that the missing Error case isn't silently skipped, which depends on whether Error is a subtype of JobResult. Other callers of applyToJob and of the old error type probably need the same edits. A test should check three things: a failed apply restores the earlier applying and status values and fires a short pulse, a successful apply sets resultFlag to true, and the call passes a null message.